The joining tests repeat, step by step, how to reach the earn page, how to fake an installed memo app, how to open the treasure-chest game, and how to read an ad's title. The per-feature test classes now have their own way of doing the same things. Two copies of each path will drift whenever the navigation changes. I want the joining tests to reuse the per-feature steps so each path is defined once. The network-recovery test also waits on an always-true condition, which does not say what it waits for. Behaviour under test must stay the same.

In `JoiningTest`, each test builds its own route into the app. `installedSchemeAppCompletesTheAd` launches, registers a `ResolveInfo` for `stubmemo://`, taps "ためる", and polls until the ad list has rows. `quittingTheGameReturnsToTheSameTopPage` taps through "ためる", "ゲームでためる" and "宝箱" to get a `Game`. `categoryIconOpensThatCategory` repeats the launch and "ためる" tap, then casts the adapter item to `JSONObject` to read its title. `EarnTest` now has `openEarn()`, which does the launch, the tap and the poll and returns the list. It also has `installMemoApp()` and `title(ads, position)`. I'll call those here, and use `GameTest.openGame()` for the game route. That leaves the `ActivityInfo`, `ResolveInfo`, `Uri` and `JSONObject` imports unused, so they go.

The alternative would be to move these helpers into `AppRun` so every class sees them. But they belong to one feature each, and `EarnTest` already owns them as statics. Reaching across with `EarnTest.openEarn()` keeps the base class small and makes the dependency readable at the call site.

One ordering change needs care. Before, the memo app was registered before the earn page opened. With `openEarn()` first, registration happens after the list has loaded. That is only right if the install check runs when the ad is tapped rather than when the list is built. The test still waits for `existed_stubmemo` in the user property and expects "1", so it will show a problem if the check is early. I should still look at how the ad click resolves the scheme. `openGame()` also needs a look. The old test held the `InfoActivity` reference as `top`, and the rest of that test after `quit_game` must not depend on that variable now that it is gone. Any return-to-top check has to get the top page another way. I also need to confirm that `openGame()` goes through the same three taps.

In the network test, `await(() -> true)` after sending the `CONNECTIVITY_ACTION` broadcast is really just meant to let the main looper run the receiver. `idle()`, which `EarnTest.touch` already uses, says that directly. The assertion that no alert dialog remains should then hold for the right reason.

What the tests must still pin down:
- The "ネットワークに接続されていません" dialog appears and clears after connectivity returns.
- Tapping the first ad with the memo app present records "1" for `existed_stubmemo`.
- Quitting the game returns to the same top page.
- The game-app category shows "パズルゲーム" first.